The kit-details step of the sell flow, and several sibling screens, override lifecycle and callback methods under one-letter names such as a(Bundle), a(int, int, Intent), d() and x(). They call helpers named m(), n(), k() and p() where the standard Fragment accessors belong. Nobody can tell which hook is which, and these overrides probably don't line up with the support library's Fragment API. This risks build failures or callbacks that never fire. The screen should use the library's real method names and keep its behaviour exactly: OTP send and verify, camera capture and permissions, image upload, dialog dismissal, and cancellation on teardown.

SVC_SellEnterKitDetailFragment extends Fragment, but every override carries an opaque name. One a(Bundle) injects dependencies, sets sellFlowData.setStartedStep(3) and attaches both presenters. Another a(...) inflates the layout and binds views. The next two handle the camera result and the permission result, and d() and x() cancel the presenters. Resources come from n(), context from k(), the host activity from m() and the fragment manager from p(). The loading dialog is closed through loadingDialog.a(). Against the support library's public Fragment API these names probably don't resolve, so the framework either never calls the overrides or the class doesn't compile. In both cases the flow is fragile and hard to read.

The fix is to map each name to the support library method that its signature and body imply, changing no logic. The a(Bundle) that runs injection becomes onCreate, and the one taking a LayoutInflater, ViewGroup and Bundle becomes onCreateView. a(int, int, Intent) becomes onActivityResult and a(int, String[], int[]) becomes onRequestPermissionsResult. g(bundle) in newInstance becomes setArguments. For the helpers, m() becomes getActivity(), n() becomes getResources(), k() becomes getContext() and p() becomes getFragmentManager(). The d()/x() pair becomes onDestroyView/onDestroy, in that order, which matches the existing comment saying the second does the same cancellation. loadingDialog.a() becomes dismiss(). I'm renaming in place rather than adding wrapper methods or a base class that keeps the old names. Keeping them would preserve the ambiguity, and the super calls must reach the real library methods for the lifecycle to work.

The class comment warns that setSellFlowData must run before a(Bundle), so it needs to say onCreate(Bundle), or it points readers at nothing. The comment on the second teardown method refers to d() and needs the same update. I'll keep the existing behaviour intact, including the unguarded setStartedStep(3) the comment warns about. This is a naming job, so I won't fold in null guards that would blur the review.

Edge cases stay as they are today, with clearer names. getContext() and getActivity() can return null once the fragment is detached, and the OTP, verify and upload callbacks dereference them. That is why cancelling both presenters in onDestroyView and again in onDestroy matters; the renamed hooks now actually receive those calls. The permission branch still treats an empty grantResults as denied. onActivityResult still acts only on request code 10001 with RESULT_OK and a non-null cameraImageFile.

The same renaming is needed elsewhere so the project builds consistently. SVRSurveyDialog extends a class named i and overrides c(Bundle). It should extend DialogFragment and use onCreateDialog, onCreate and onCreateView. SVR_HomeFragment and SVC_SoldKitsFragment need the same treatment, including d(false) becoming setHasOptionsMenu(false). Those files also move to AppPreferences and to the nested KitsSummaryContracts types, and I should check that those types exist before relying on them. Any other screens with one-letter overrides probably need a look too.

A test should confirm that creating the fragment marks step 3 as started once sell flow data is set. It should check that a granted camera permission for request 10001 starts a capture and a denial shows the denial message. A completed OTP request should dismiss the loading dialog, and tearing down the view should cancel both presenters so late callbacks don't touch a destroyed view.